Saving a file type that has no name in the current language yet fails. The save treats the type as new and tries to insert it again, and if the id is unique that insert fails. Existing file types should be updated whether or not they have a translation in the active language. Otherwise synced file-type data goes missing or stays stale.

Today FileTypeDao.save calls findById to decide between insert and update. The comment already says that findById returns null when the type has no name in the current language. That lookup is probably tied to the translation data, but that still needs a look. So a row that exists in tipos_ficheros but has no translation for the current language looks absent. The code then calls db.insert with the same id, and if id is unique the insert fails. Its return value is passed back to the caller.

I won't change findById itself, because other callers likely rely on it filtering by language. Instead I'll check existence directly on the base table. DatabaseUtils.queryNumEntries with "id = ?" and the item's id as a bound argument answers exactly "does this row exist", which is the question save needs. The update branch stays as it is. Tests should cover saving a type that already has a row but no translation in the current language: save should update the row and not try a second insert. They should also check that an id not in the table is still inserted.